The favorites screen's drag-to-reorder code is hard to follow because its names mislead. The card under the pointer is tracked as a "trash" id. The drag start point and the live pointer position are called trash and target "bounds", but they are single points and no trash exists. The preference manager is called `pre`, the notes toggle `nEnabled`, and the fake-call sheet flag `showFcTargetSheet`. Please rename these so each name says what it holds. Reordering, saved order, the notes swipe, SIM handling and the fake-call menu must behave exactly as they do now.

The drag state in `FavoritesScreen` works, but I have to re-derive it every time I read it. When a drag starts, `trashBoundsRect` gets the dragged card's `topLeft` from `cardBoundsRects` plus the touch offset `start`. So it is the absolute point where the finger went down, not a rect. `dragDropTargetBounds` starts as a copy of that point. On each `onDrag` it becomes that point plus the accumulated `dragOffset`, so it is the current pointer position. `hoveredTrashId` is the first other card whose rect contains that pointer, and `onDragEnd` reads it as the target whose index the dragged contact moves to. Nothing here is a trash can or a bounds object. The names look like leftovers from some delete-by-dragging idea, and they point readers the wrong way.

I'm renaming to match what each value holds. `hoveredContactId` is the card currently under the pointer. `dragStartPosition` is the fixed anchor. `dragPointerPosition` is the moving point that gets hit-tested against `cardBoundsRects`. I could go further: fold the start and pointer into one value, or compute the hovered card lazily in `onDragEnd`. But `hoveredContactId` is state the composition may read during the drag, and the reorder logic is subtle enough that I don't want to mix structural edits into a naming pass. Types, initial values (`null` and `Offset.Zero`) and where each is reset all stay as they are. At drag end only `draggingContactId`, `dragOffset` and the hovered id are cleared, same as before.

The other names get the same treatment. `pre` becomes `prefs` in both `FavoritesScreen` and the private `FavoriteContactCard`. Each one injects its own `PreferenceManager` through `koinInject`, so each local is renamed on its own, and every use has to follow. That covers the `favorites_order`, `tab_show_notes`, `default_sim` and `pill_style_nav` reads, the `settingsChanged` collection, the `fake_call_in_context_menu` read, the argument to `saveFavoritesOrder`, and the `FakeCallManager.addEntry` call inside the fake-call sheet. `nEnabled` becomes `notesEnabled`, and `showFcTargetSheet` becomes `showFakeCallSheet`. The preference key strings don't change, so saved favorites order and settings carry over untouched.

Edge cases matter only as things not to disturb. `onDragStart` still falls back to `Offset.Zero` when a card has no recorded rect. The hit test still skips the dragged card's own key. The rebuild `LaunchedEffect` still returns early while a drag is active. The notes swipe still needs notes enabled, no card drag, and a negative total drag. `defaultSim` and `pillNav` stay wrapped in `remember`. The fake-call menu item still closes the menu and calls `onDragEnd()` before opening the sheet. With Kotlin's compiler checking every reference, a missed use shows up as a build error rather than a silent fault. Still, I'll search the file for each old name so none survives in a comment or string.

Outside these two composables, I'll still check whether other screens use the same `pre` or `Fc` shorthand, probably for consistency. That is optional, and this change doesn't depend on it. Nothing public changes, since `FavoriteContactCard` is private and its parameters keep their names.

For tests, what should be pinned down is behavior that must not move. Dragging a favorite onto another card's bounds should reorder `cachedOrdered` with the remove-then-insert semantics described in the existing comment. The resulting comma-joined order should be written to `favorites_order`. Releasing over empty space or over the dragged card itself should leave the order unchanged and clear the hover. A left swipe should open notes only when `tab_show_notes` is true. Those checks passing before and after is the evidence that this was purely a rename.